The auth center screen still talks to `AuthRewardInfoRequest` directly to fetch the identity-check rewards. The avatar-auth screen is moving to fetching them through `ErrorHandler`. The auth center should do the same, so both screens use one entry point. Its user-info lookup should also be tagged "other" instead of "authCenter".

Today `AuthCenterViewModel` does two things. It asks `IUserApiService.getUserInfoById` for the current user, passing `UserSession.getUid()` and the source tag "authCenter". It then calls `AuthRewardInfoRequest.request(showToast = true)`. That callback stores `rewardInfo` and reposts the user, so the activity rebinds and shows the reward tips. I want this screen to go through `ErrorHandler.request` instead. That entry point just forwards `showToast` and the callback to `AuthRewardInfoRequest.request`, so the toast-on-failure behaviour and the rebind ordering stay as they are. Only the entry point moves. I import `errorhandler.ErrorHandler` for this.

I also switch the user id lookup to `UserSession.currentUserId()` and the tag to "other". I still need to confirm that `currentUserId()` returns the same value as `getUid()`. Whatever consumes the source tag probably treats "authCenter" specially, so that needs a look too.

A test should pin down three things. `getUserInfoById` receives the current uid and "other". The reward request still runs with `showToast` true. A successful response sets `rewardInfo` and triggers the user repost.